The database helper names several things in ways that contradict what they are. The CREATE TABLE strings for public_ip, scenario_timer, scenario_status, product_mode and the theme table carry names like CREATE_DEVICE_MODE1 or CREATE_LOGIN_TABLE1, so comments have to warn readers that the names mislead. deleteScene calls its id parameter "name", and the boot-status insert and update call their value "enable_password". This makes the schema code hard to read and easy to misuse. I want every such name to say what it holds, with no change in behaviour, schema or method signatures as callers see them.

Right now onCreate builds each table from a local string and passes it to db.execSQL. Several of those locals have names copied from other tables. CREATE_DEVICE_MODE1 creates PUBLIC_IP_TABLE. CREATE_LOGIN_TABLE1 creates SCENARIO_TIMER. CREATE_LOGIN_TABLE2 creates SCENARIO_STATUS. CREATE_DEVICE_MODE11 creates PRODUCT_MODE. CREATE_LOGIN_TABLE11 creates the THEME_MANAGE table. The code around them leans on comments like "In spite of its variable name…" to explain the mismatch. That is a sign the names should change, not that more comments should be added.

The fix is to rename, not to restructure. I give each local a name that matches its table: CREATE_PUBLIC_IP_TABLE, CREATE_SCENARIO_TIMER_TABLE, CREATE_SCENARIO_STATUS_TABLE, CREATE_PRODUCT_MODE_TABLE and CREATE_THEME_TABLE. Then I delete the apology comments, because they no longer describe a mismatch. I keep the comment about scenario_status holding ip_status and timer_status, since it still says something useful. One option would be to move these strings into class constants, or to keep the old names and improve the comments. But these strings are only used inside onCreate, and a constant would widen their scope for no gain. Keeping the comments would leave the trap in place. So I rename the locals where they are declared and update the matching execSQL calls. I keep the call order exactly as it is, so tables are still created in the same sequence.

The method parameters have the same problem. deleteScene(int name) takes a SCENARIO_ID, and the Javadoc already says "name is the SCENARIO_ID". I rename the parameter to id and update all nine branches that build SCENARIO_ID + "=" + id, plus the Javadoc. The logic stays the same: only Scene_mode values 1 through 9 pick a table, and any other mode, or an id with no row, deletes nothing. insert_Boot_status and update_Boot_status take a String called enable_password that goes into BOOT_STATUS. I rename it to boot_status. In the insert method I trim the comment down to the part that still matters, which is that a duplicate boot_status_id makes it return false. The update keeps its documented behaviour of always returning true.

Java parameter names are not part of the call contract, so callers do not need to change. The SQL text, the column names and the ContentValues keys all stay byte-for-byte the same. That means existing databases and the database version need no attention, and no upgrade step is involved. The one risk is a missed reference, and a missed reference fails at compile time rather than at runtime. So I just make sure every old identifier is gone from onCreate and from the three method bodies.

The same cleanup fits a few nearby spots, and I handle them together. In Device_Mode_Class, the setters setMUSIC_MODE and setCURTAIN_MODE name their parameter tv_mode. In the geyser fragment, socket1 is wired to a listener called connectlight2OnClickListener. In the colour-picker call, the picker local is named font. Each of these is again only a rename.

For tests, the useful check is that the schema does not move. On a fresh install, the tables public_ip, scenario_timer, scenario_status, product_mode and the theme table should exist with the same columns as before. deleteScene should remove only the row with the matching SCENARIO_ID in the table chosen by the current Scene_mode, and should leave everything alone for modes outside 1 to 9. insert_Boot_status should store the given string in boot_status and return false on a duplicate id. update_Boot_status should replace the value for an existing id.